The image helpers here (the shared `AsyncImage` wrapper, the icon composables built on it, and `String.invertUrl`) depend on calls with unclear names. Examples are single-letter builder methods, an opaque content-scale factory, a helper class for the trailing-slash check, and an image composable from another package. Nobody can tell what they do without tracing elsewhere, and they add a dependency this file shouldn't need. I want the file to express the same behaviour through Coil's and Kotlin's ordinary public API, so it reads clearly and is easier to maintain.

Right now `AsyncImage` builds an `ImageRequest.Builder` and, for the crossed theme pairing (the light theme uses `darkIcon`, the dark theme uses `lightIcon`, and -1 means unset), calls `builder.g(...)` and `builder.f(...)` with the same drawable. The default `contentScale` is `ContentScale.Companion.d()`. The request is rendered through `ui.basics.AsyncImage`. `CyreZaIcon` configures the request with `c(isLarge)`. `invertUrl` decides whether to append "/inverted" by calling `l_2.r(this, "/", false, 2, null)`. None of these names says what it does. From the surrounding comments and the argument shapes, I read them as placeholder, error, crossfade, a Fit scale and an endsWith check. Those readings are inferences, and I should confirm them before relying on them.

The plan is to call the real APIs directly: `placeholder` and `error` on the builder, `crossfade(isLarge)`, `ContentScale.Fit`, and `endsWith("/")`. The composable has to be written as `coil.compose.AsyncImage` with the full name, because this file declares its own `AsyncImage`. An unqualified call would resolve to the wrapper and recurse. I keep `remember` keyed on `isLarge` so the configure lambda still changes when the size changes. The `zf.l_2` import can go. Other callers of `ui.basics.AsyncImage` or `l_2` elsewhere still need a look.

The crossed light/dark mapping and the -1 sentinel stay exactly as they are. For `invertUrl`, `true` returns the string unchanged. With `false`, a string ending in "/" is unchanged, and any other string, including an empty one, gets "/inverted" appended. Tests should pin those three cases. They should also check that the placeholder and error drawables are both set to the crossed icon for each theme, and that nothing is set when the icon is -1.